The screens refer to the hour/minute bottom-sheet dialog's views by names such as btnCancel, btnConfirm, wheelHour and wheelMinute. The binding class only offers cancelTv, confirmTv, hourPickWv and minutePickWv, so those references don't resolve. The binding should answer to both sets of names, pointing at the same views.

Today LayoutBottomSheetHourMinuteDialogBinding has one public final field per view: cancelTv, confirmTv, hourPickWv, minutePickWv, plus the title, top bar and picker container. Its private constructor stores each argument once. The screen code asks for other names for the cancel and confirm text views and the two wheels. Several sibling binding classes need the same treatment, for example the plain bottom-sheet dialog and the device timing setting activity. I'll follow one pattern across all of them.

I'll add @NonNull public final aliases btnCancel, btnConfirm, wheelHour and wheelMinute. The constructor assigns them from the same parameters as the existing fields, so each alias is the identical object. The existing fields stay as they are so nothing that uses the old names breaks. Renaming everywhere would touch callers I haven't checked. A test should confirm that each alias is the same instance as its original field after bind or inflate. It should also check that bind still fails cleanly when a view is missing.